The soft-key screen still decides its touch behaviour from the old pointer and command settings, while the rest of the app is moving to the renamed touch-screen and system-menu configuration. The screen should follow the same settings as everything else. On a non-touch device it draws the two soft-key labels. On a touch device with the system menu it uses platform commands and ignores soft-key presses. On a touch device without it, it draws on-screen buttons and responds to taps on them. Nothing else about how the screen behaves should change.

Right now SoftKeyScreen reads two Config flags, hasPointer and useCommands, in ten places. The constructor adds the platform commands "确定" and "取消" only when both are true. paint draws the soft-key labels through PageCanvas.drawSoftKeys when there is no pointer, and paints the on-screen left and right buttons when there is a pointer but no commands. keyPressed drops left and right soft-key presses when both flags hold. pointerPressed, pointerReleased and pointerDragged all return early when there is no pointer, and the button hit tests run only when commands are off.

The cause is a naming move in Config. Other screens are being switched to the touch-oriented names. ListCtrl, for example, now uses Config.barHeight where it used softKeyHeight. If this class keeps reading hasPointer and useCommands, it is either out of step with the settings the rest of the UI reads or it stops compiling once the old fields go away. I still need to confirm which of those is the case in Config. The meaning stays the same: touchScreen means a pointer exists, and touchSystemMenu means the platform's command menu is used instead of painted buttons.

I could keep the old names as aliases in Config and leave this file alone. That would leave two names for one setting, and they could drift apart. So I'm replacing the names in place: hasPointer becomes touchScreen and useCommands becomes touchSystemMenu. Each condition keeps its exact shape, including every negation and every "and". The key-to-button pairing stays as it is. getRightButton still handles the left soft key, and releasing on the right button still calls onLeftKey. This is a pure rename, so any change to that mapping belongs in a separate piece of work.

Edge cases come from the flag combinations. With touchScreen off, touchSystemMenu has to have no effect. No commands are added, the labels are still drawn, and pointer events return at once. With touchScreen on and touchSystemMenu on, nothing is painted for the buttons, the pointer button checks are skipped, and soft-key presses are swallowed. With touchScreen on and touchSystemMenu off, the buttons are painted and tested on press and release. Other users of the old flags, such as other canvases, probably need the same treatment. I'll search for any remaining references before I finish.

A test should set each of the three combinations and check four things. It should check whether the two commands get added, what paint draws, whether left and right soft-key codes reach the buttons, and whether a release inside a button calls onLeftKey or onRightKey rather than falling through to the text panel. Drags should reach textPanel only on a touch screen.